When a playlist is expanded and one of its list tracks names a list the server can't supply, the expansion quietly drops that list and carries on. The result is a playlist with tracks missing, and it is treated as a success, probably replacing the playlist file that was already saved. The wanted outcome is that an unfetchable list fails the expansion. The manager should report the expansion error in its status, broadcast and result intent, and the previously saved playlist file should stay exactly as it was. Users then keep a complete playlist instead of silently getting a truncated one.

Right now PlaylistBuilder.expand walks the arrays and replaces each list track with the entries of the list it names. When fetching a list throws an IOException, the exception is printed and swallowed. The build then goes ahead with whatever was collected, as the doc comment says: a list that can't be fetched is left out. build() returns null only when the builder was cancelled, so the caller can't tell a partial expansion from a full one. I think that is why a shortened playlist gets saved over a good one.

I'll add a volatile failed flag next to cancelled. The catch block sets it, and build() returns null if either cancelled or failed is set. I'm reusing the null-return path instead of throwing from build() or adding a separate accessor, because callers already have to handle a null from a cancel. The one thing to check is that the caller in the manager turns a null from a non-cancelled build into ERROR_EXPANDING and does not treat it as a cancel. That still needs a look, and the manager code may need a small adjustment. Both doc comments have to change to say a failed fetch now fails the build.

The test should first save a known-good playlist file and record its bytes. Then it expands using arrays that contain a list track. Some screens have no list track, so the test picks another screen's arrays when hasExpandableTracks is false. To make the fetch fail, it restarts the stub server on the same port with its lists folder pointing at a path that doesn't exist, so lists answer 404. It checks that the status is ERROR_EXPANDING, that the only broadcast is ERROR, that the result intent carries ERROR_EXPANDING, and that the file bytes are unchanged. It must restore the server property in a finally block so other tests aren't affected.